Two things go wrong on the settings tab. First, tapping the button that turns off track-location upload shows "轨迹定位功能已关闭", but it changes a different location setting, so uploading keeps going. Second, when a user leaves through the path that clears the stack and finishes this screen, the chat service keeps running and the chat account stays on the server. Turning the feature off should actually stop uploads. Leaving should stop chat, disconnect, and remove the chat account.

The close handler on btn_locupload_close recolours the toggle and shows the "closed" toast. But it writes false through SharePreferenceUtil.saveLocStatus rather than saveLocUploadFlag, which is probably the flag the upload side reads. So the UI claims the feature is off while uploads continue. I'll switch that call to saveLocUploadFlag. I still need to check what else reads saveLocStatus, to make sure nothing depended on this button clearing it. In the branch that sets FLAG_ACTIVITY_CLEAR_TOP, starts the new activity and calls finish(), nothing tears down chat, so I'll call stopConnection() there after finish().

stopConnection() also has an ordering bug. It calls XmppConnection.closeConnection() first and only near the end calls XmppService.deleteAccount(XmppConnection.getConnection()). Deleting an account needs a live, logged-in connection, so by then it is probably a no-op or an error. I'll move deleteAccount to the top and leave the rest in its current order: close the connection, stop the offline services, cancel notification 0, remove the ReceiveService listener, then shut down SmackAndroid. I'll update the doc comment to match. One edge case still needs a look: how deleteAccount behaves if getConnection() is null or not logged in, since stopConnection can run when chat never connected. A test should log a colleague in through the chat server, leave through this path, and assert that the account no longer exists server-side and the notification is gone. A second test should pin down that tapping close clears the upload flag.